The bottom navigation bar misbehaves in two ways. When the bar is rebuilt while already attached to a window, it never gets system insets, so it can sit under the gesture/navigation area. Also, quickly toggling hide and show leaves two animations fighting over the footer and fragment margin. Both should behave smoothly and correctly.

Today the inset listener on the view sets the outer container's bottom padding from the system bars inset, and a one-time request for insets is tied to an attach-state listener. That covers the first attach, but a rebuild happens while the view is already attached, so the attach callback never fires again and the new bar keeps zero bottom padding. I'll check isAttachedToWindow() right after installing the listener and call ViewCompat.requestApplyInsets(this) when it's true. I'm keeping the attach listener for the normal first-time path rather than replacing it.

The show/hide animation builds a new ValueAnimator each call, starting from the current translation. Nothing stops an older one, so a hide still running keeps writing translation and margin alongside a new show. I'll keep the running animator in a field and cancel it before starting the next one. Because the new one starts from the current translation, the bar continues from where it stopped. I still need to check whether any end listener does cleanup that cancel() would trigger unexpectedly. Tests should cover a rebuild while attached and a rapid hide-then-show that ends at the show position.